Screen and device helpers are being consolidated into a single device utility class, and `ScreenUtils` no longer fits that layout. `UserFragment` still calls `ScreenUtils` for the status bar height when positioning the gift-box guide. It should call the consolidated class so the project keeps building and the behaviour stays the same.

In `UserFragment`, the gift-sent guide callback takes the global visible rect of `giftBoxNameIV`. It subtracts `ScreenUtils.getStatusBarHeight` from the top and from the bottom, then shows the gift-sent dialog and marks the guide as shown. The comment already says the computed rect is not used afterwards. I am tempted to drop those two subtractions. That is a separate clean-up, though, and this work is a rename. So I only swap the import and both calls to `DeviceUtils.getStatusBarHeight` with the same context argument, and leave the logic as it is.

The same rename runs through `BaseDialogFragment`, `GirlView`, `ShareView`, `MineToolView`, the chat closure and the summary item view. Those now call `getScreenWidth`, `getScreenHeight`, `getDisplayHeight`, `isLongScreen`, `isPad` and `isTablet` on `DeviceUtils`. I still need to check that `DeviceUtils.getStatusBarHeight` returns the same value `ScreenUtils` did. There is no behaviour to test here beyond a clean compile and the guide dialog still appearing as before.